Monitoring config flags are read in three different ways across the codebase (get, value and getValue), so the same flag can go through different lookup paths depending on the caller. Every monitoring flag read should use one consistent accessor, so behaviour is predictable and later changes to flag lookup apply everywhere.

In this factory, a switch on an integer kind picks which monitoring flag gates the builder. Cases 6 through 8 read CUI_MONITORING_V2_ENABLED, cases 4 and 9 through 13 read the V3 flag, case 5 reads CUI_MONITORING_ENABLED, and cases 20 and 21 read V4. Anything else returns a NoOpAdInfoBuilder. Each read calls get() and unboxes a Boolean. Elsewhere the same flags are read with value() or getValue(), as in CuiMonitor.isEnabled and MultiTaskCallback. I want every call site on one accessor, resolve, rather than picking one of the three existing names, so no caller is left on an older path.

Here only the accessor changes. The case grouping, the casts and the default branch stay the same. I also switch RequestBatcher, RequestController, UrlLoader, TaskAdapter2, SignalGeneratorProvider and the rest. Whether the old accessors can then be dropped still needs a check for remaining callers. A test should pin each case group to its flag: toggle each flag and check that only the matching kinds change. Unknown kinds should still produce the no-op builder.